The video upload screen and the GIF upload screen each carry their own private copy of the same routine that takes a file picked from the gallery and copies it into the app's cache directory under its display name. The two copies are identical, so any fix or behaviour change has to be made twice and can easily drift. I want this copy-to-cache step to live in one shared place that both upload screens use. Picking a file must behave exactly as it does today, including the toast when a pick cannot be used.

Today UploadVideoActivity.onActivityResult handles a successful GALLERY_REQUEST_CODE result by calling its private copyToCache(Uri). That method starts from uri.getLastPathSegment() as the name. If the content resolver returns a cursor, it replaces the name with the OpenableColumns.DISPLAY_NAME column. It then strips any directory part with new File(name).getName(), streams the content through an 8192-byte buffer into a file under getCacheDir(), and returns that file's path as videoPath. Any exception shows the select_another_video_msg toast. UploadGifActivity has the same method body, feeding gifPath and its own image message.

The method only needs a content resolver and a cache directory, and both come from a Context. So I'm making it a static copyToCache(Context, Uri) in the existing AppUtils helper class and calling it with `this` from both activities. Keeping the body exactly as it is avoids changing behaviour. That includes the null-cursor fallback to the last path segment and the basename stripping, which keeps the copy inside the cache directory. The catch block and the toast stay where they are in each activity, because the messages differ.

Once the method is gone, this activity no longer needs the Cursor, Uri, OpenableColumns and InputStream imports. FileOutputStream, OutputStream and IOException stay imported because other code in this file probably still uses them, so that needs a quick check. AppUtils picks up the imports the method needs. A test should confirm that a picked content URI becomes a cache file named after its display name with identical bytes, and that a failing URI still leads to the toast rather than a crash.